Several names in the cooler-finish screen don't match what they hold, which makes the code hard to follow. The field called coolerHelper is the fallback ad that shows when the interstitial hasn't loaded. The text view is called text1, the intent extras are bd, and the random temperature drop is number. Other screens have the same problem, such as views named for one value while showing another. Rename these to say what they are, so readers and the comments around them stop misleading. How the screen works and what it shows should stay exactly the same.

Right now Finish_Cooler stores a FallbackAd in a field named coolerHelper. openMainActivity calls showAd on it when interstitialAd.isLoaded() is false. onPause and onResume then call its onPause and onResume, with no null check. Nothing about it is specific to the cooler: it is the ad fallback. In onCreate the temperature TextView is text1, the intent extras Bundle is bd, and the random 2–4 degree reduction is a bare int called number. The reduction only applies when temp is above 5. The code works, but every name makes me go back and re-read what it holds.

The cause is plain naming drift. The doc comment on openMainActivity and the comment before the FallbackAd construction both name coolerHelper, so they would go stale if I renamed the field alone. I'll rename coolerHelper to adHelper at the field and at its four uses (showAd, the assignment in onCreate, onPause, onResume) and update both comments. Locally, text1 becomes temperatureText, bd becomes extras, and number becomes drop, which matches its existing "drop of 2 to 4 degrees" comment. I'm keeping each rename inside its current scope. I considered pulling the temperature logic into a helper, but a pure rename is easier to review and can't change behaviour.

The risky part is the parallel renames elsewhere, because a wrong swap there changes what the user sees. In RamBooster, freeStorageText is bound to textView21 and given the used amount, while usedStorageText is bound to textView20 and given the free amount. A comment even warns about this. I'll swap both the names and the findViewById bindings, so that textView21 still gets the used figure and textView20 still gets the free one. Then I'll drop the warning comment. In Ac_setting_mobile, imeiText actually shows getSimCountryIso, so it becomes simCountryText and the explanatory comment goes. The view id tv_imei stays, since it lives in the layout. In WifiListAdapter, securityView shows the BSSID and connectedLabel marks networks with a saved record, so they become bssidView and savedLabel.

Edge cases to keep as they are in Finish_Cooler: a missing "temp_cpu" extra still reads as 0. A null extras Bundle still leaves temp at 0. The drop still happens only when temp is greater than 5. adHelper must still be assigned in onCreate before onPause or onResume can run. Anything else that reads the renamed Finish_Cooler field probably needs a look, although it is package-visible and likely unused elsewhere.

Since behaviour must not change, a test should check that a "temp_cpu" extra of 3 shows "3 °C" unchanged. An extra of 41 should show a value from 37 to 39 inclusive. When the interstitial isn't loaded, the fallback ad's showAd should be called. For RamBooster, a test should check that textView21 shows the used storage and textView20 the free storage, exactly as before.